The generated view-binding classes, including the download task holder binding, still look up their views through our own binding.ViewFinder helper rather than Butter Knife's own lookup utilities. The project is moving all of these bindings over to Butter Knife's lookups. That keeps every binding consistent with the Butter Knife Unbinder contract it already implements, and lets the separate finder stop being a dependency of these classes.

Right now the TaskViewHolder binding constructor fills ivDownload, tvDownloadTitle, tvProgress, pbTask and ivDelete through ViewFinder.findViewAsType. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. So the obvious step is to switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. Each call then keeps its id, description and type unchanged. Beyond the calls, only the import changes: binding.ViewFinder goes out and butterknife.internal.Utils comes in. No click listeners are wired here, so the only lookup is the typed find, with no separate findView plus castView pair to convert.

This one file is not enough. The sibling bindings need the same switch, and each has its own variant. The playlist holder uses findView/castView for a clickable view and plain findView for untyped line views, so it needs findRequiredView and castView there. It also keeps binding.ClickListener. The share fragment already calls a findRequiredViewAsType on ViewFinder. The "Required" name suggests these lookups probably fail loudly when an id is missing. I should check what ViewFinder.findViewAsType did in that case, so that a layout that omits one of these ids is not quietly changed. A test should inflate the task item layout and check that all five fields come back non-null and of the right types.